The local channel config is cached in memory after the first read and then returned for every later call, even when the active user or channel changes and the config lives in a different file. Switching users or channels therefore shows the previous one's settings. An update can also be skipped as "unchanged" when the values only match the old user's config. Each user and channel should see and save its own config.

Right now getChannelConfig returns channelConfig whenever it is non-null, and only calls getConfigFile on the first read. getConfigFile probably resolves through getUserDir, so its result changes with the current user or channel. Once one config is cached, no other file is ever read. updateLocalChannelConfig has the same problem in reverse. It returns early when the new config equals the cached one, so a config that happens to equal the previous user's cached value is never written to the new user's file.

I want to record which file the cached value came from and treat the cache as valid only when that file equals what getConfigFile returns now. The obvious alternative is clearing the cache on user or channel switch, but that depends on every switch path calling it, which other code would have to guarantee. Comparing files keeps the check local. So getConfigFile runs on every call, before the cache check, and both the read path and the write path set channelConfigFile together with channelConfig. The early return in the update needs both the config and the file to match. A failed write still leaves the new config cached, now tied to its file. A test should read for user A, switch to user B, and check that B's file is read. It should also save a config that equals A's for B and check that B's file is written.